The screen-size accessors on GameCanvasBase (getWidth2, getHeight2) and several sprite methods have names that don't say what they return or do. The top offset also lives apart from the other screen values, in ScreenConstants. The layout constants in ColorPalette and its sibling interfaces should read from clearly named sources, and every computed position and colour must stay exactly the same.

ColorPalette computes screenWidth and screenHeight from GameCanvasBase.getWidth2() and getHeight2(), and derives the two inset values from them. buttonColors starts with four numbers: 0, ScreenConstants.offsetTop + 5 + 60, the screen width, and 2. Colour runs follow. The names getWidth2 and getHeight2 are unclear, so I'm renaming the GameCanvasBase accessors throughout and moving offsetTop onto GameCanvasBase. ColorPalette, Strings, HudLayout and the new TouchHandler interface then all take screen geometry from one place. This is a rename, not a redesign. Every arithmetic offset, including the odd "- 0" and the "5 + 60" split, stays as it is, because the buttonColors comment warns that indexing code depends on the exact order.

These interface fields are set when the interface is first loaded, so the renamed accessors must return the same values at that moment as the old ones did. That needs a check inside GameCanvasBase. The same rename applies to the sprite calls in Actor, and Actor stops implementing LayoutConstants, so any constants it used from there need a look. A test should pin that screenWidth, screenHeight, buttonColors[1] and buttonColors[2] match the values from before the change on a known screen size.